The minimum unlock value computed by MaxValuesCreator is wrong for ordinary data. Because the minimum starts at 0, it stays 0 unless some entry is negative. For all-positive rows the reported minimum is therefore never a real value from the data. The minimum should be the smallest value actually present in the compared row.

Right now both maxUnlocks and minUnlocks begin at the float default of 0. The loop over unlockData.data[startIndex] only replaces minUnlocks when an entry is strictly below it. For the usual non-negative unlock counts that never happens, so the minimum reads 0 even when no entry is 0. I fix this by seeding minUnlocks from the first element: the condition also accepts the entry when i == 0. That keeps a single pass and one comparison. It also avoids a Float.MAX_VALUE sentinel, which would leak out if the row were empty. With an empty row minUnlocks still stays 0, as before. I update the field comment to say the max starts at 0 and the min at the first entry.

maxUnlocks keeps its 0 start. For all-negative rows it still reports 0, and I am leaving that alone here. The loop length comes from row 0, so row startIndex must be at least that long. The sibling MaxValuesCreator classes get the same min fix. One of them also stores values from row 2 rather than startIndex, and that needs correcting too. A test should check that an all-positive row such as 3, 5, 4 gives a minimum of 3. It should also check that a row with a negative entry still finds that entry.